Several comments in BlackjackPanel read awkwardly or more wordily than they need to: the quest-expiry note in the quest loop, the javadoc for handleHomeKeys and the javadoc for setPopupText. Tighten their wording so they are quicker to read, without changing any behaviour.

The comments in question describe the quest loop, the screen 9 key handler and the popup text builder. The expiry note spells out "when day reaches its day + days", but the condition sits directly below it, so I can shorten it to say the quest is removed once its days have passed. I keep the explanation of why i-- is needed, since that is the part a reader cannot get from the condition alone. In handleHomeKeys, "offers" becomes "has". In setPopupText, "a message position for message items" becomes "the position of a message item", which reads more naturally.

This is wording only. The equality check on day + days, the HitBox array shrinking and the cursor handling all stay exactly as they are. The HitBox class comment and the GameState copy-constructor comment get the same tidy-up, one rewrapped and one shortened. No test is needed beyond confirming that everything still compiles and behaves the same.